In CouponViewModel, the comments on the coupon list result handler and on refreshCouponCount say the request updates a "watch count". What it actually updates is the count of coupons still available to take. Fix the wording so anyone reading these methods sees the real purpose and doesn't mistake it for a viewer-count update.

In handleResult, the callback is notified first, and then a count is set to the number of coupons that can still be taken. That count is 0 when the list is null or the request fails. refreshCouponCount sends the same request as loadCouponList but has no callback, and its only job is to refresh that count. Both comments call it the "watch count". In a live-streaming view model that reads like an audience or viewer metric, so it misleads. The code behaves correctly; only the wording is wrong.

I'm changing only the comments to say "coupon count" and leaving the behavior alone, including the order where the callback fires first and the 0 fallback. The player view in another file has a comment that likewise names the wrong fallback, so it gets fixed alongside this one. Nothing behavioral changes, so no test is needed. It's still worth checking whether a field or getter in this class uses the same misleading name.